The navigation helpers in the GPS-enabled fragment base class (toIntent, toIntentWithBundle, toIntent2, toIntentWithBundle2) call their start-mode argument "type". The other three base classes call the same argument isStartForResult, which reads backwards, since a value of 1 means a plain start. Readers switching between base classes have to re-learn what the flag means each time. All four base classes should use one accurate name for this argument, with matching doc comments, and navigation behaviour should stay exactly as it is.

In this fragment base class, each of the four helpers takes an int called type. A value of 1 starts the target activity normally, and any other value starts it for a result. toIntent goes through getActivity() and uses request code 10003, so the result reaches the activity's onActivityResult. toIntentWithBundle uses the fragment's own startActivity or startActivityForResult. The "2" variants hand the intent to the ActivityResultLauncher, which must be non-null whenever the value is not 1. The Javadoc in this file also says "type". The activity and plain fragment base classes have the same helpers but call the argument isStartForResult. That name suggests 1 means "for result", when 1 actually means a plain start. So the argument has two different names across the base classes, and one of them is misleading.

I'll use one neutral name, mode, in all four classes. It doesn't claim either polarity, so the existing doc comments can explain what 1 means and what any other value means. Turning the argument into a boolean or an enum would be clearer still, but it would change every signature and break every caller. This rename touches only parameter names. Java passes arguments by position, and overrides match on type, not on parameter name, so callers and subclasses keep compiling unchanged. In this file, the toIntent Javadoc and the launcher comment both mention "type" and need to say "mode" as well. The other base classes need their @param tags updated along with their signatures.

Nothing about runtime behaviour changes. The checks against 1, request code 10003, null-bundle handling and the activity-versus-fragment dispatch all stay as they are. A test should still show that 1 triggers a plain start. It should also show that any other value starts for result with 10003, or uses the launcher in the "2" variants.